The view-binding classes in this project, ActivityFeedbackBinding among them, are written against opaque types: they implement b_2, carry @o0_2 and @q0_2 annotations, expose their root through i(), and look up children with c_2.a. Nobody reading these classes can tell what those names mean or what contract they promise. Callers that expect an ordinary view binding, with getRoot() and the usual nullness annotations, can't use these classes as one. I want every binding class to present the standard AndroidX view-binding surface. Inflation, binding and missing-view reporting should work exactly as they do now.

ActivityFeedbackBinding holds a LinearLayout root plus three children: a MyAppCompatEditText named content, an AppCompatButton named ok, and a RecyclerView named photos. The one-argument inflate calls the three-argument form with a null parent and attachToParent false. The three-argument form inflates the layout unattached and then hands the root to bind. Inside bind, each child is fetched by id through c_2.a. The first one that comes back null breaks out of the missingId block so it can be reported by its resource name. The root is returned through an overridden i(). The fields and parameters carry @o0_2, and the optional parent carries @q0_2.

The problem is purely one of naming. From how they are used, o0_2 and q0_2 are probably non-null and nullable markers, b_2 is probably the view-binding interface, and c_2.a is probably a child-view lookup. None of that is readable, though. Code that expects the AndroidX ViewBinding contract won't recognize i() as getRoot(). The fix I want is to point these classes at the real types: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. The override then becomes getRoot().

I could leave the odd types in place and add a getRoot() that delegates to i(). That keeps two vocabularies alive and still leaves b_2 undocumented. I could also write my own lookup helper, but ViewBindings.findChildViewById is the standard lookup and is what I'd expect c_2.a to stand for. A plain swap keeps every method body intact, including the labelled-block control flow, the order of lookups, and the casts.

There are a few things to watch. ActivityFeedbackBinding imports com.lihang.R as the bare R, so R.id.content resolves against that library. The app's own ids for ok, photos and the layout are written fully qualified as com.followers.likes.ig.R. I'm not touching any of those references. The ok id is cast to AppCompatButton here but to TextView in DialogRequestTypeBinding. Each cast depends only on its own layout, so the swap doesn't affect that. The comment about parent supplying only layout params still holds, since the inflate path doesn't change.

This can't be done in one file. FeedbackDetailBinding, FqaServiceBinding, DialogRequestTypeBinding and probably several more binding classes use the same b_2, c_2, o0_2 and q0_2 names, and all of them need the same substitution. Any caller that invokes i() on a binding has to move to getRoot(), and I still need to search for those call sites. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath; I need to check that rather than assume it. Once nothing else refers to the old g and p4 types, they may become dead, which is worth a look afterwards.

A test should check three things. First, inflating activity_feedback yields a binding whose getRoot() is the inflated LinearLayout. Second, content, ok and photos are non-null and of the expected types. Third, for each child removed from the layout in turn, bind fails and names the first missing id in lookup order: content, then ok, then photos. It should also confirm that inflate with attachToParent true adds the root to the parent, and that the one-argument form leaves the root detached.